The dependency definitions in rememberAnimatedMagnifierPositionlambda1 build their empty secondary-type list by calling getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). That name says nothing about what the call returns, and it ties module setup to an unrelated helper class. Other module files use similar helpers. Every definition should get a plain empty list from the standard Kotlin collections API so that the intent is obvious. The registration behaviour must stay exactly as it is: same keys, same factories, same kind and same trailing arguments.

Right now each of the two definitions in this class fetches a qualifier, the Factory kind, and a list from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). It then passes that list as the secondary-types argument to getSelectedPressedLabelTextColor, along with the key class, the lambda, null slots and 64. From its use as the secondary-types argument, that call probably just returns an empty list. Its name doesn't say so, though, and it makes module wiring depend on getProgressPathMeasure. The same pattern appears in calculateCursorRect and transformOriginY, and in onTextWillChangedefault a related getProgressPathMeasure.emptyList() is used. So this should be fixed across those files, not in one place only.

I'll replace both calls with CollectionsKt.emptyList() and add the kotlin.collections import. I'd rather not rename the helper or add a local wrapper. Going straight to the standard library removes the coupling and reads clearly. Before switching, I need to confirm that the helper really returns an empty list. If it returned anything else, the secondary types of these definitions would change and type lookups could shift. CollectionsKt.emptyList() returns a shared immutable instance. That is fine as long as nothing downstream mutates the list, but that still needs a look. Everything else in each block stays the same: the key class, the lambda, null, defaultFactory, 64 and the ButtonSmallTokens wrapping.

A test should load the module and check two things. Each key, getSelectionLayoutWko1d7g and derivedContentRect_delegatelambda0, should still resolve to its own factory. Each definition should report no secondary types. Once all module files are converted, any callers that remain on the old getProgressPathMeasure helpers should be reviewed.